The test suite has two copies of the account set-up code. The course tests use one helper class, and the paper tests keep their own copy that registers and logs a phone in. The two copies drift apart. For example, the paper copy always registers as part of logging in and does not settle afterwards. Every test should register and log in a phone the same way, from one shared place that all test classes can reach.

Today CourseSteps holds register, logIn and logInOn along with the ANY type token and the IGNORE callback. Papers has its own logIn and logInOn. In that copy, logInOn takes the server and registers the phone before typing into the login screen, hardcodes "secret1", and only waits for UserSession to report logged in. So a test that registers first and then logs in through a screen it reached by following navigation has no shared helper that fits both suites. I am moving the account steps, the PASSWORD constant, IGNORE and ANY into AppTestBase. Every test already extends it, so CourseDetailTest and MyCoursesTest can call register, logIn and logInOn unqualified. In AppTestBase, logIn will call register and then logInOn on a freshly built PhoneLoginActivity, and logInOn will also settle after the login completes.

Other things have to move with it. CourseSteps loses its account section, its imports and the mention in its class comment. Papers loses its copy, its private IGNORE and the imports that become unused. The paper tests that called Papers.logIn or Papers.logInOn probably need updating, and I still need to check them, especially any call that passed the server into logInOn. In this file only the CourseSteps qualifiers on the account calls go; the scenarios stay as they are. The existing tests themselves should pin this down: a chosen chapter still plays after login from the detail screen, and the collect icon still follows the server for a logged-in phone.